The completion screen's code is hard to follow. The flag read from the per-item "_watermark" pref is called "watermark free" even though true means the picture is still watermarked. The permission callback compares against a bare 0 and uses meaningless parameter names. Throughout the click handler, ad callbacks and message handler there are needless aliases of the activity, a few leftover unused locals, a dialog copy held under an odd type, and vague names such as src/dst paths. I want this cleaned up so the code reads correctly, with no change in behaviour.

The activity stores a per-item boolean under itemId + "_watermark". It defaults to true and is set to false only when a rewarded video completes with errCode 1. Both readers call the result isWatermarkFree or isWatermarkFreeChecked, and then show the watermark, or start the ad flow, when it is true. The logic is right, but the name says the opposite. I'll rename both to watermarked. The conditions stay exactly as they are, so the default still means "show the watermark" for non-VIP users.

Much of the remaining noise comes from locals that only copy something already in scope. In onCreate a local itemId is read from the intent and then copied into this.itemId. I'll assign the field directly. Glide still receives the same value, and the later watermark check was already using the field. Inside the rewarded callback, the onAdImpression override and the 1005 message case, the code stores Completed.this in a local and then reaches through it. In two places that local (completed, completed2) is never used at all. Plain field and method access from the inner classes resolves to the outer activity, so I can write watermarkVisible, needsReload, watermarkImage, handler, paintView and finish() directly. The one thing to confirm is that neither the ad callback's superclass nor the Handler subclass declares members with those names, because that would change what the bare names bind to. Handler has no finish(), and I expect the callback base has none of these fields, but I'll check.

The message handler copies loadingDialog into locals (dialog, dialog2, dialog3, progress) before the null and isShowing checks. At the top of handleMessage the copy is even typed AdCallback, which is unclear next to the Dialog-typed copies in the other cases. I'll test the field directly everywhere. All of this runs on the handler's thread and nothing in between reassigns the field, so reading it twice gives the same result as the local did. The same goes for the GameHelper.loadingDialog alias in the dialog-building path. The rate-us check in 1005 has a redundant "? true : false" and extra parentheses. I'll reduce it to the plain condition, and its arguments become Completed.this.

In onRequestPermissionsResult the parameters become requestCode, permissions and grantResults, and the literal 0 becomes PackageManager.PERMISSION_GRANTED, which has the same value. That needs the import. The comment no longer has to explain that 0 means granted. Request code 0 still saves only, 1 saves and then shares, and an empty array or a denial still does nothing. The request codes stay as literals because they must match the callers that request permission, and renaming those callers is outside this cleanup.

A few names get clearer as well. linearLayout1 becomes buttonsLayout, and its redundant cast goes, since findViewById is generic. scan_message becomes messageText. In startSave, srcPath and dstPath become galleryPath and exportPath, because "source" and "destination" don't describe how they are used. The existence checks and the condition for calling copyToGallery stay the same. No other file needs to change. The Vietnamese and Chinese comments stay as they are.

Since nothing is meant to change in behaviour, tests should pin down current behaviour. A fresh item shows the watermark for a non-VIP user and hides it for a VIP. A rewarded completion with errCode 1 writes false, hides the watermark and marks a reload, while any other code only logs video_cancel. A granted result with code 0 or 1 triggers the matching save, and a denial or an empty result does nothing. Message 1005 removes pending handler messages, releases the paint view if there is one, and finishes, and it still finishes if something throws.